The "Zu Kontakten" action on a conversation row always prefills the add-contact form with the first group of the contact list. It ignores the group the conversation's contact belongs to, unlike the ordinary Add command, which uses the selected row's group. Both ways into the add form should pick the group the same way, so adding from a conversation lands in the expected group.

Today cmdFavorite on a conversation row opens the form through its own branch, with the contact's name and getFirstGroupName(). The cmdAdd branch, taken when the sender is not contactForm, works out the group from selectedRow(). For a Contact it uses its group.name, and for an EntryTable its name. It falls back to the first group when that value is empty or ContactListManager.isSpecialList says so. The two branches have drifted apart. Copying the group logic into the favorite branch would duplicate it, so I'll let one branch handle both. Its condition becomes the cmdAdd-not-from-form case OR the favorite-on-conversation case. Java's && binding tighter than || makes that read correctly without extra parentheses. The only difference left is the first field: the contact's name for cmdFavorite and an empty string for cmdAdd. The two commands are distinct, so the ternary on command picks this reliably.

The cast of row to Contact in the favorite case rests on isConversationRow() guaranteeing a Contact, as the old code already assumed. The name field of the form and the later cmdAdd submit path stay unchanged. A test should check that favoriting a conversation whose contact sits in a normal group prefills that group. It should also check that a special or empty group still falls back to the first group, and that plain Add still prefills an empty name.